The event-list test in EventScreensTest taps an event row's delete button directly. A user can't do that: on the real screen the delete sits past the row's end and only appears after the row is swiped. The test should reach delete the way a user does, by swiping the row open first, so it stays faithful to what people actually see.

Right now the test takes row 1 of back.rvEvents and calls tap on its R.id.right. It then confirms the dialog with cancelButton and waits for one event, XMC2, to remain. The shared tap already waits for the view to be enabled, scrolled to and uncovered. The delete lies past the row's end until the row is swiped, though, so tapping it directly skips the gesture a user has to make. Whether tap's wait accepts a delete that hasn't been swiped into view still needs a look. HomePagesScreensTest has the same problem, and it handles it with its own private swipe that sends down, five moves and up along the view's middle.

I'm moving that swipe into ScreenTests as a @JvmStatic so this Java test can call it, and so the Kotlin test can use the shared copy instead of its private one. Before sending events it should wait until the view is usable, the same way tap does. In this test I take row 1's R.id.swipe_menu, swipe it from 80% to 20% of its width, and then tap the row's R.id.right. The rest of the test, deleting only that event and leaving XMC2, stays as it is. This needs an import of android.view.View.